The navigation drawer fragment gives outside code two public names for each of three objects: the list adapter, the pull-to-refresh layout and the drawer listener. Activities and the refresh callback code reach them through one set of names, the fragment itself uses the other, and the copies are wired up in separate places. This makes the fragment harder to read and easy to break. It should expose one name per object, and drawer behaviour must not change.

Right now FragmentDrawer declares `drawerAdapter`, `swipeRefreshLayout` and `drawerListener` next to the fields it actually works with: `adapter`, `swipeRefresh` and `listener`. Each alias gets its value at a different moment. `drawerAdapter` is copied right after the adapter is built, before onCreateView. `swipeRefreshLayout` is copied after the `findViewById` lookup. `drawerListener` is set in the setup method that also stores `listener`. Nothing keeps each pair in step. If someone later reassigns `adapter` or the refresh view and forgets the alias, callers would quietly work on a stale object. A stale listener or adapter reference also risks a null at the wrong time. The comment on the aliases says they are the names the activities and the refresh dispatcher use.

I remove the aliases and move callers onto the primary fields. Keeping the aliases and dropping the primaries is the other option, but the fragment's own code is built around `adapter`, `swipeRefresh` and `listener`, so the call sites are the smaller edit. The dispatcher case 25 in CallbackDispatcher changes to `swipeRefresh.setRefreshing(false)` and `listener.drawerPullToRefreshTriggered()`. PreMainActivity's item update changes to `adapter.setItems`. Other activities probably read these aliases too, so I'll search the project for every use of the three old names before calling this done. A test should check two things. A pull-to-refresh on the drawer stops the spinner and notifies the listener. Setting items from an activity updates the adapter the recycler view actually shows.